The live room view model is Serializable, but its room-information and user-role LiveData fields are transient, so after deserialization they are null. Any screen that then observes the room's user lists crashes. Separately, the recommended-goods query and the user coin query subscribe with no error handler, so a failed request ends up as an unhandled error instead of being absorbed. A restored view model should have working, empty LiveData. A failed goods lookup should behave like "no recommended goods". A failed coin lookup should be quietly ignored.

Right now `roomInfoLiveData` and `roleLiveData` are `private final transient` and get their values from field initializers. Java serialization does not run those initializers for a Serializable class, so a deserialized `LiveRoomViewModel` has both fields set to null. Then `getRoleLiveData()` and the room info getter return null to observers. The plain fix is a private `readObject` that calls `defaultReadObject()` and then assigns fresh `MutableLiveData` instances. That only works if the fields are no longer final. I could make them non-transient instead, but `MutableLiveData` is not Serializable, so that is not possible. Resetting them to empty fits the class comment, which says these LiveData only follow the shared values. The restored instance will start empty until new values are shared. Observers from before serialization are not carried over anyway.

The two RxJava `subscribe` calls currently pass only an onNext consumer. Under RxJava 2 a failed call then goes to the global error handler, which by default probably crashes the app. For the recommended-goods request I'm adding an error consumer that does the same as the "no goods" branch: it calls `shareHasRecommendGoods(false)` and `RoomManager.getInstance().setHasRecommendGoods(false)`. That way the UI and the manager agree. For the coin request an empty error consumer is enough, because the last known ingot value stays.

For tests, serialize and deserialize the view model and assert that `getRoleLiveData()` is non-null and can be observed. Also fake a failing goods source and check that the "has recommended goods" state is false and no exception is thrown.